The session context offers no overlay control today, even though the session is meant to expose one next to midi, keyboard and the other per-session controls. I want the session to create an overlay control, bind it to its field in the session services, and rebuild it when the context restores missing controls, exactly as it does for the existing controls.

Right now AbstractSessionContext builds each control through an abstract factory method in its constructor, including createGroove, createKeyboard, createMidi and createUndoStack. It attaches each one to the matching FieldInfo from getSessionServices() and, in a separate block, re-creates and re-attaches any control that has become null. There is no overlay in any of these three places, so the session never carries one. I'll follow the existing pattern instead of building the overlay lazily somewhere else. That means an abstract createOverlay, a call to it between midi and undoStack in the constructor, an attach to getSessionServices().getOverlay(), and a null check in the restore block. Keeping that order matches where "overlay" sits in the SessionServices field list.

Because the factory method is abstract, every concrete subclass has to implement it. SessionView returns a new OverlayControl, and any other subclasses probably need the same. SessionServices also needs the "overlay" field name and a getOverlay accessor. A test should check that a new context holds an attached overlay. It should also set overlay to null, run the restore path, and confirm the overlay is recreated and attached again.